The club layout binding, FragmentClub51Binding, passes its layout to inflate and bind as a hard-coded number, 2131558521. The same is true of several other binding classes in the app. Resource ids are reassigned whenever resources are added or removed, so any such change can quietly point inflate or bind at the wrong layout or at nothing, and the failure shows up only at runtime. Every inflate and bind path should follow the actual fragment_club_51 layout resource, so these classes stay correct as resources change.

Right now every factory in FragmentClub51Binding names its layout by the raw integer 2131558521. That covers the four-argument inflate, the inflate that passes a null root with attachToRoot false, and the deprecated bind(View, Object) that casts the result of bind(component, view, id). A method comment already warns that all of these overloads must agree on one id. That number is only a snapshot of what the resource compiler assigned at one point. Add, remove or reorder a resource and the number can shift. The binding would then inflate some other layout, or bind would hand back a view whose cast or field lookups fail. The comment on bind already notes that the cast holds only for a view inflated from this same layout.

The fix is to reference R.layout.fragment_club_51 in each place and import com.cyletix.puresurveyandroid.R. A private constant holding the number would keep the three call sites consistent with each other, but it would still drift from the resources. The generated R field is the only value the build keeps in step. The javadoc that quotes the number should name the resource instead, so the comment stays true.

The same literal-id pattern appears in AdvisorRowBinding, AgendaRowBinding, FragmentContactDetailsBinding, FullImageBinding and FragmentMyCpdPointsBinding, and they need the same treatment. Other binding classes probably do too and still need a look. A test should inflate each binding and check that its root and typed views are non-null. It should also call bind on an inflated root and confirm the cast succeeds, which pins inflate and bind to the same real layout.